The block culling JSON in the generated resource pack lists each custom block's faces in an order that changes from run to run, so identical definitions produce different output. Faces should always come out in Direction order, so equal definitions are written identically.

Right now the constructor builds slices in a LinkedHashMap, then freezes it with Map.copyOf and freezes directions with Set.copyOf. The existing comment already admits that Map.copyOf drops the insertion order. Those immutable collections iterate in an order that is not tied to insertion and can differ between runs, so whatever serializes slices into block_culling.json writes the faces in a shifting order. Equal definitions then do not serialize equally, which hurts diffing, caching and reproducible packs.

Keeping insertion order would only push the problem back onto whoever builds the map. I want a canonical order instead, the Direction enum's natural order, so I copy into a TreeMap and TreeSet and wrap them as unmodifiable sorted views. The per-direction rectangle lists are already copied with List.copyOf, so they stay unmodifiable. The packets test should parse the JSON and check that the slices keys for the carrier state read exactly DOWN, UP, NORTH, SOUTH, WEST, EAST, rather than just checking that the carrier appears.